The camera page has three small UI problems. A Hawk-Eye event row shows a decision badge even when the decision is neither "in" nor "out", so placeholder or odd values appear as badges. Taps on the body of the cost confirmation dialog fall through to whatever sits behind it, which can dismiss it or trigger other actions. Tapping the playback progress bar can also seek using a stale callback after recomposition. Badges should appear only for real decisions, and the dialog and seeking should behave reliably.

In HawkEyeEventRow the code always passes record.displayDecision() to DecisionBadge, whatever string comes back. I only want a badge when the decision is "in" or "out", compared case-insensitively so "IN" or "Out" still count. For any other value I drop the badge and put a Spacer of width 54.s in its place. The goal is that the Column after it stays lined up across rows. I assume 54.s is close to the badge's own width, but I should check that against DecisionBadge's real size. I could instead hide the badge inside DecisionBadge, but that composable may be used elsewhere, so I keep the filtering at the call site.

In CostConfirmDialog the content Column has a fixed width and a background, but nothing consumes taps. A tap on the card probably reaches a dismiss-on-outside-tap handler behind it. Adding pointerInput with an empty detectTapGestures before the background makes the card swallow taps. Buttons inside the card still get their own clicks.

In PlaybackProgressBar the pointerInput tap handler captures onSeek. If its key doesn't change when the caller passes a new lambda, the gesture block keeps calling the old one. I wrap onSeek with rememberUpdatedState and call currentOnSeek.value from the handler, which avoids restarting gesture detection on every recomposition.

Tests should check four things. "IN" and "out" show a badge, while an empty or other decision shows none and keeps the layout aligned. A tap inside the dialog card does not dismiss it. After the seek callback is swapped, a tap calls the new callback with the fraction clamped to 0..1.